The background database tasks (category, customer, discount-level, parameter-key, barcode-format and currency work) signal completion through one signal type, but with three different calls: release(), signal() and done(). That inconsistency is confusing. Every task should report completion through one clearly named, shared contract.

Each task runs its repository or manager call on a worker thread and stores a result or a DatabaseException. In a finally block it tells the waiting caller it is done, so the wait ends even on failure. LoadCategoryTask does this with latch.release(). Sibling tasks use release(), signal() or done() on the same DoneSignal type, and one comment mentions "await". That tells me the contract is muddled. Normalising the method names on DoneSignal would still leave eleven call sites to sort out. So I will move every task to a progress-monitor type with a single finish() call and a matching waitForCompletion() on the caller side.

The signalling has to stay in the finally block, so the caller is released on success and on the caught-exception path alike. Every task constructor that takes the latch, and every service that creates it and waits on it, has to switch types together, and the comments naming done() or await need updating. A test should check that each task calls finish() exactly once both when the call succeeds and when it throws a caught exception, and that the waiting caller wakes up.